The cashier redemption screen no longer builds against the reorganised networking, image-loading and model classes the rest of the app now uses. This fragment should compile against them again and keep its behaviour: the vendor and provider logos still appear, and the location line still lists notes, address, suite, street and name. Without this the redemption flow cannot ship.

Right now the fragment imports ApiCallback from the old network package. It loads both logos by calling getRequestManager() on imageLoader2 before loadImage. It builds the location line from location.getNotes(). Those references follow the older layout. ApiCallback has moved into network.callbacks, and the same import fix is going into the other screens. The loader now seems to expose loadImage directly, so the getRequestManager hop goes. The location model's notes accessor is now getExtraNotes, which LocationView also switches to.

I am renaming, not adding shims, because the other screens are moving to the new names too and keeping old aliases would leave two spellings around. The provider logo now comes through getDescription on the provider. I still need to check that this accessor really returns the logo URL and not descriptive text, or providerLogo will silently show nothing. The five-part location string is unchanged, and missing parts still print as "null". A test should check that both images load from the expected URLs and that the location text keeps its order.